The list of the Quran's pages shows empty rows: no row shows its page number or the surah on that page, and the page that is currently open is not marked. Each row should show its page number and the name of the surah on that page, and the selected page should be highlighted. That way readers can tell where they are and jump to a page.

Today onBindViewHolder in SouraAdapter does nothing, so each row keeps whatever its inflated layout holds. The adapter already has sourates, selectedPosition and the view holder's pageText, souraText and rowLayout, so the fix is to fill them when a row is bound. Position p is page p + 1. For the text I set the page number, and for the surah I need the last surah whose starting page is on or before that page. Several surahs can start on the same page. I take the last one that starts there. Pages before the second surah's start fall back to index 0. I put this lookup in a public static helper taking the list and the page, so it can be unit tested and perhaps reused by HomeFragment. A binary search is possible, but with 114 entries a linear walk is fine.

For the highlight, I set the background to R.color.colorSelector when the position equals selectedPosition and to 0 otherwise. The reset matters because rows get recycled. The click handler currently calls an unclear c(). I replace it with getAdapterPosition(), which is read at click time, so the handler no longer relies on a value stored at bind time. Tests should check that page 1 maps to the first surah, that a page shared by several surahs maps to the last one starting there, and that page 604 maps to the last surah.